The app is replacing PlayerManager with RemoteController as the single way to talk to the player, and the equalizer screens and library code are already being moved over. The cover loader still registers with PlayerManager and requests missing covers through it, so it no longer fits the rest of the app. Album and artist covers should keep loading exactly as before: cached covers are served from the cache, missing ones are requested from the player, and arriving covers are cached and handed to listeners.

Right now CoverLoader implements PlayerManager.PlayerCoverListener and registers itself with PlayerManager.getInstance() in its constructor, right after building the CoverCache. When a lookup misses the cache and the request is added to the queue, it calls sendMediaInfo with album, artist, trackNumber, albumId, artistId and sourceType. It makes that call outside the lock so the player call does not block other users of the queue. When a cover arrives, it caches the bitmap and loops over its CoverListeners on whatever thread the callback comes in on. The other screens already use RemoteController, so this class has to move too. I could keep a thin PlayerManager adapter around only for covers, but that keeps two entry points to the player alive. A direct switch is cleaner.

So the class implements RemoteController.TrackListener, registers through addTrackListener, and sends requests with sendFile using the same six arguments in the same order. I still need to check that TrackListener declares the cover callback with the same signature the class already implements, and that sendFile takes those parameters in that order, since a silent argument swap between albumId and artistId would still compile. The request stays outside the lock, and the comments naming PlayerManager should name RemoteController instead. A test should pin down that a cache miss produces one sendFile with the original arguments, a cache hit sends nothing, and an arriving cover is both cached and passed to every registered CoverListener.